The same view and text helpers, such as addTextChangeListener, validate, setVisible, createTypeface and isLuhnValid, are imported from many scattered packages (extensions, viewext, edittext, views, textutil, fonts). Screens should get them from one consistent place each, so that call sites agree and helpers are easy to find.

This screen imports addTextChangeListener and validate from the extensions package, and createTypeface and isLuhnValid from textutil. Other screens take the same helpers from viewext, views, edittext or fonts. The helper functions are consolidated: view extensions go to app.ui.ext and text utilities to app.textutil. So I only need to repoint imports here. The function names and call sites stay as they are, because the signatures probably did not change. Aliases or re-export shims in the old packages would keep the old paths alive, and the goal is one canonical location.

The other imports stay as they are, such as navigation.finish, datetime.DateTimeUtils and viewbinding.viewBinding. Every other file using the old packages needs the same edit, including references like ProgressDialog and getColorOrBlack. It is still worth checking that no file keeps a stale import. The test is simply that the project compiles and that card validation through isLuhnValid behaves as before.